The "open in browser" button on the image pager may lose part of a post's link when the URL has a query string with several parameters joined by "&". The page that opens is then not the post's real page. The browser should get the post's URL exactly as stored, query included, and a test should guard this. The pager test helper also only finds posts that are already loaded, so a matching post on a later page cannot be picked.

The pagerOn helper in ImagePagerTest waits for a position where pick accepts db.getPostData(it, false), searching only rows that are already in the repository. A link with "&" may only show up once the listing's next page loads. If no loaded post matches, the await just keeps polling and never reaches one. So while it waits I make it scroll the grid to its last item, grid.scrollToPosition(itemCount - 1), which probably triggers loading of the next page. The lambda returns null so await tries again. Once a match exists I scroll to it and click it as before. This reuses the existing await loop and needs no new paging hook.

The new test picks a post whose url contains "&", clicks R.id.open_browser on the shown page, and checks that the started activity's dataString equals the repository's url for that position. The behaviour to pin down is that the whole query survives, not only the part before the first "&". The fix itself belongs in the pager or URL-handling code, which still needs a look, probably where the link is decoded or rebuilt before the ACTION_VIEW intent is sent.